The "visible text" dump printed after the app launches is unreliable: text on the current screen can be missing. It should list text from views that are visible and lie horizontally within the screen, so the log matches the screenshot.

Today `collectText` skips a view if it is not `View.VISIBLE` or if `getGlobalVisibleRect` returns false. When a view is skipped, its whole subtree is skipped too. So if that rect check fails near the top of the hierarchy, all text beneath it is lost. That call probably behaves badly in the environment where this screenshot runs, so it is not a check I want to depend on. What I actually need is to leave out things like side-by-side pages that are scrolled off to the left or right.

My plan is to pass `root` through the recursion. For each view I read its position with `getLocationInWindow`, then skip it when its left edge is at or past `root.getWidth()`, or when its right edge (left plus width) is at or before 0. The visibility check stays. I only test the horizontal axis on purpose: content below the fold in vertical scrollers stays in the dump. The call site and the recursive call both need the extra argument. A test should check two things. Text in an on-screen pager page appears. Text in the pages to its left and right, including a page whose edge sits exactly at the root's width, does not appear.